Reading the video status port drops the interrupt line after a frame interrupt, but the frame-interrupt flag does not reliably read as clear afterwards. A second status read should report bit 7 clear, as on real hardware, so polling code does not see a stale frame event.

The existing test enables the display and the frame interrupt by writing to port 0xBF, runs a frame and, when the interrupt fires, reads 0xBF once. Apart from seen[0] and seen[2], it checks only that ClockSource.getInterrupt() goes false after that read. That pins the interrupt line, not the status register itself. My guess is that the read path lowers the line without also clearing the frame flag, or clears a copy that the next read rebuilds. That leaves bit 0x80 set, so a second read reports the same frame again. I still need to look at how the status register and its flags are handled.

The fix belongs in the status read: it should clear the frame flag along with dropping the line, so the two cannot disagree. Fixing only the line, or only the flag, leaves the same gap. In the test I grow the seen array to four slots and, right after the first read, read 0xBF again. I record whether bit 0x80 is still set and assert that it is not, so the flag-clearing behaviour is pinned directly.